The notification settings screen's switch handler is hard to read. Its boolean parameter is named just `b`, and the two icon-style switches compare it with `== true` and `== false`. A reader has to work out that `b` means "the switch is now on." The same vague naming shows up in nearby settings screens as well. This should be a readability cleanup with no change in behaviour. Every switch should still write the same preference keys, in the same order, with the same values. The notification switch should still schedule the settings worker. The simple and large icon switches should keep their mutual toggling.

Today `onCheckedChanged(CompoundButton, boolean b)` switches on the view id. For `switch_notification` and `boot_time_switch` it tests `if (b)`. For `simple_notification_switch` and `lage_icon_notification_switch` it tests `if (b == true) … else if (b == false)`. Each icon branch flips the other switch through `setChecked`, then writes both `PrefKeys.simpleNotificationIconKey` and `PrefKeys.largeNotificationIconKey` and applies. Nothing is wrong at runtime. The parameter name tells nothing, and the explicit comparisons against boolean literals add noise, in the part of the method that is already the hardest to follow because of the re-entrant `setChecked` round.

I'm renaming `b` to `isChecked`, which matches what the listener reports. I'm replacing the literal comparisons with `isChecked` and `!isChecked`. I'm keeping the `else if (!isChecked)` form instead of collapsing it to a plain `else`. The two are equivalent for a primitive boolean, but keeping the shape leaves the branch structure and the existing comments readable as they are. It also keeps the edit to naming only. I'm not touching `return` placement, the editor calls or the worker scheduling. The comment about the pair settling after one round still holds, because the control flow is identical.

In the same spirit, I'm renaming the vague locals in the alert settings screen: `adHelper` to `adManager`, and `editText` to `enteredText`. Nothing there changes behaviour either. The checks stay the same: trimming, the `level>0&&level<=100` test, and the compare against `batteryLevel`. A test should pin down that toggling each switch leaves the same preference values as before. That includes the simple/large pair ending up mutually exclusive after one toggle in either direction. It should also check that turning the notification switch on schedules the worker.